The doctor filter screen's view model starts network calls for languages and specializations, but these calls keep running after the screen is gone. Their results still arrive and update state that no one observes, which wastes work and holds onto the view model. In-flight requests should be cancelled when the view model is cleared.

Right now DoctorFilterViewModel calls oyeHelpService.getLanguages() and getSpecialization(). Each runs on Schedulers.io(), observes on the main thread, and hands its result to a LanguagesObserver or SpecializationObserver constructed with `this`. Nothing keeps the Disposable from either subscription, so when the ViewModel is cleared the streams stay live. They then call back into a dead ViewModel and keep it reachable until the request finishes.

Since the subscribers are observer objects, not lambdas, subscribe() probably returns nothing I can hold on to. I'll get the Disposable in doOnSubscribe instead, add it to a CompositeDisposable field, and clear that in onCleared() before calling super. Changing the observer classes to hand back disposables would touch more code, so I'm avoiding it. I'll use clear() over dispose(); after onCleared the ViewModel isn't reused anyway. A test should check that after onCleared() a pending service response no longer updates the languages or specialization LiveData.